In the editor, the suit menu item does not reliably open the suit panel after a suit is collected in the material centre. Picking a suit should open the panel and bring the suit's music into the project. A user who collects a suit should be able to use it from the editor.

When `loadMusicAndMenus` runs, it queries local music and then calls `initMenus`. The menus manager is never told whether the material centre holds a suit. The suit menu probably only opens its panel when that flag is set, so tapping it does nothing. The material centre is the source of truth, so I query `MaterialCenterStore.INSTANCE.findByType(MaterialEntityType.SUIT.getValue())` and pass whether the list is non-empty to `menusManager.setHasSuitMaterial`. This has to happen before `initMenus`, so the menus are built with the right state. An empty store leaves the flag false.

Other parts of the flow need work too. The suit panel request goes through the launcher presenter. The dialog presenter's views are bound with ButterKnife and receive the launcher's caller contexts. `MusicBean` defaults to not-downloaded. The test should collect suit 71, open it from menu 10 and complete it. It should then select the suit's song, "Night Drive", in the music panel and confirm it, and assert that the project gains exactly one audio chunk.